Item slots and the packets around them pass object keys as two different types, one with an "empty" value and one with a "zero" value, and sometimes a third "default" value. The same idea of "no object" ends up as several distinct values, so a key from one place cannot be compared or passed directly to another. The item slot widget should hold and pass the same key type the rest of the client uses, with one shared "no key" value. This keeps cleared slots and sent packets consistent.

Right now `ItemSlot3` keeps its `item` field as a `Handle3`. It resets it to `Handle3.EMPTY` when the slot is disabled, when the descriptor is null, in the `setItem` override, and in the constructor, which also passes `Handle3.EMPTY` up to `ItemSlotWidget2`. `setItemAndPosition` takes a `Handle3` as well. Elsewhere the code mixes `Handle3.EMPTY`, `Handle3.ZERO`, `Handle3.DEFAULT` and `CacheKey2.EMPTY` for what is really the same meaning. Records like `StateSync` compare keys with `equals`, so two "nothing" values that differ in type can quietly fail to match.

I'll make `CacheKey2` the one key type and `CacheKey2.ZERO` the one empty value, instead of keeping both types and converting between them. A bridge would keep the duplicate sentinels, and most callers already work with `CacheKey2`. In this class that means retyping the field, the `setItemAndPosition` parameter, and the local `handle` in `useSlot`, and swapping every empty assignment to `ZERO`. The reset-before-and-after pattern around `super.setItem` stays as it is, because the override still clears `item`. That only works if `stack.handle` is already a `CacheKey2` and `ItemSlotWidget2`'s constructor accepts one, and both still need a look. Any caller of `setItemAndPosition` or reader of `item` that expects `Handle3` also has to move. So does any code that compares against `Handle3.EMPTY` with `==`, since identity against a different constant would silently fail.

A test should check that a new slot, a disabled slot and a null-descriptor slot all end with `item` equal to `CacheKey2.ZERO`. It should check that `setItem` clears `item` to `ZERO`. It should also check that `setItemAndPosition` leaves the given key in place after the super call.